The CompanyResponse JSON adapter refers to packages named json, collections and runtime, and takes its key table from an unclear K1_2 type under a measurement package. It should use the real Moshi and Kotlin runtime types so it builds and parses like the app's other adapters.

Today CompanyResponseJsonAdapter builds its key table with K1_2.t on seven names. The doc on options says name is index 0 and zip is 6, and the switch in fromJson depends on that order. It also extends a JsonAdapter and takes a Moshi from a package called json, and it uses EmptySet and Intrinsics from packages that do not match the Kotlin standard library. I will point these imports at com.squareup.moshi and the kotlin packages. I will make options a JsonReader.Options built with Options.of, using the same seven names in the same order. Reordering them would put values in the wrong fields. Keeping JsonReader imported twice is legal Java, and the duplicate is only redundant.

The sibling adapters for Profile, Image, ReportInfo, Domain, Date and Area need the same treatment. Some of them also use Moshi's internal Util. Several other classes import Intrinsics from odd packages too. I probably need to check whether their HashUtils imports resolve. A test should parse a company object with all seven keys and check that each value lands in its matching field.